The common interface for ticket list rows is named TicketListItem2, and the "2" suggests a second or provisional version that nothing explains. Every row type and view uses it. It should carry the plain name TicketListItem so the ticket list API reads clearly.

TicketListItem2 extends Diffable and declares getAction. Every ticket row model implements it: TicketWaterInputWithQuantity, TicketListHeader, TicketAddressItem, TicketSignatureItem and the rest. TicketListView uses it as its ViewBinder type argument, and TicketColumnView.showItems takes lists of it. No other TicketListItem appears to exist that the suffix would tell it apart from, so the clearest fix is to rename the interface to TicketListItem and keep its contents unchanged. The other route, adding a TicketListItem alongside it and keeping TicketListItem2 as an alias, would leave two names for one type.

In this row model only two things change: the implements clause and the comment on getAction's @Override, which names the interface. getAction still returns action. Every other implementer, the import in TicketListView and TicketColumnView, and probably adapters or presenters elsewhere need the same rename. I'll search for any remaining TicketListItem2 references. Because behaviour does not change, the check is that the project compiles and the existing list and diff tests still pass.